When the app reconnects its server websocket, the old socket's late close or failure callback can flip the connected state to false even though the new socket is open and working. The UI and anything else watching connected then report a disconnection that isn't real. Connected should reflect only the current socket.

Right now the listener's onClosed and onFailure both set connectedState to FALSE unconditionally. Since connect replaces any earlier socket, the replaced socket is still being torn down and can deliver onClosed or onFailure after the new socket has already opened and set connected to true. That stale callback wins, and connected reads false while a live socket exists. The fix is to have each callback check that the WebSocket it was handed is the same as the socket field, and ignore it otherwise. I do that inside synchronized (SocketClient.this), on the assumption that connect assigns socket under the same lock. That still needs a look to confirm, and if it doesn't, connect should take the lock too so the comparison isn't racy. Comparing references is simpler than adding a generation counter, and the callback already receives the socket.

Edge cases: a failure of the current socket must still clear connected, and onOpen probably has the same stale-socket issue and is worth checking. A test should connect twice, fire the first socket's onClosed/onFailure after the second opens, and assert connected stays true. I'll also adjust the class comment to say "of the current socket".